The palette lists for ink and highlighter colours are built with an unclear helper, `w3.m_2.U`, that tells a reader nothing about what it does. The same calls should say plainly that they wrap the colour array as a list, so the palette code reads clearly and matches the rest of the codebase.

Today `Palette.ink` and `Palette.highlight` each build a `List` by passing an array of `f0.p` colours to `w3.m_2.U`. Judging by how it is used, it wraps an array as a fixed-order list. The colours and their order matter, since they define what the user sees, and those arguments stay the same. The only problem is that the helper's name is opaque. The same call turns up elsewhere, in `HighlightPalette.colors`, `FillStyleOptions` and the arrow-head code in `CanvasElementRenderer`. There it becomes `kotlin.collections.ArraysKt.asList`, so I use that here too and keep the codebase consistent.

I'd rather not change how the list is built, for example by copying into an `ArrayList`. The fields are public statics and the current behaviour should stay as it is. A simple test can check that each list keeps its length and order, seven ink colours and six highlight colours, with the first and last values matching the arrays. Other uses of `w3.m_2.U` across the project probably still need the same rename.